In FoodSelectorActivity, the adapter behind the food quantity spinner is named insulinNumAdapter, which was probably copied from the insulin picker. The name misleads anyone reading or changing the food picker. It should be named after what it holds, matching the other local names in the project that are being cleaned up.

Right now the activity builds an ArrayAdapter<String> over foodNumArray using the simple_spinner_item and simple_spinner_dropdown_item layouts, and attaches it to foodNumPicker. The local variable holding it is called insulinNumAdapter. The code works, but the name suggests insulin data. That sends a reader looking for an insulin link that isn't there. The same mistake shows up in SportSelectorActivity, so this is one part of a wider pass that renames vague or misleading locals, like unit, ng and string, to describe their contents.

I'll rename it to foodNumAdapter so it fits with foodNumPicker and foodNumArray. The name is only used within this setup block, and I'll change its declaration and its two uses together. I'm not changing the layouts, the array or the spinner. Because behavior stays the same, no new test is needed. The only checks are that the code compiles and that the food value spinner still fills with the same choices.